The fingerprint login coroutine no longer builds against the current auth entities. It still calls Java-style getters such as getContextWrapper() and getContextList(), and it types the first context as a plain Context. The auth model now exposes Kotlin properties, and its entry type is SdkContextEntity. The factor list is also loosely typed now. Login needs to compile and keep its behaviour: the same emitted LoginResult, and the same rule for detecting the FINGERPRINT factor.

Right now FingerprintLoginCoroutine reads the TransactionContextsOK result with getter calls: getContextWrapper, getKeyboardValue, getContextList().get(0), getContext, getContextId, getTransactionTypeValue and getSdkAuthenticationFactorList. It also types the root context as Context. Other callers such as TransactionViewModel, the settings loadTransactionContext and TransactionStatusHandler already use property access on contextWrapper and are moving to SdkContextEntity. So this file has to follow the same model. I switch to property access and type the root as SdkContextEntity, importing it from app.auth.

The factor list is apparently no longer typed as AuthenticationMethod. The sibling files narrow it with filterIsInstance<AuthenticationMethod>() before matching on name, and I do the same here. The predicate keeps its exact, case-sensitive "FINGERPRINT" check. One consequence is that entries which aren't AuthenticationMethod are silently skipped instead of failing, which seems fine for a presence check.

I keep the existing behaviour as it is. Only the first context is read, so an empty list still throws before anything is emitted. No result is emitted when keyboardValue is null. isFingerprintSig stays the factor match combined with presenter.isFingerprintEnabled(). A test should pin down three things: the FINGERPRINT detection, including a mixed-type factor list; that no emission happens when keyboardValue is null; and that contextId, context and transactionType are copied from the first entry.